When a barber opens the store's member screen and the screen is rebuilt, for example when the phone is turned, the member card list loses track of who is looking. Tapping a card then no longer opens it as the barber's. A card should open with the barber role whether or not the screen has been recreated, so that barbers keep their own view.

MyMemberCardListFragment takes its RoleState only through a constructor and keeps it in a final field, which it hands to every adapter it creates. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor, not the one that takes the role. The role held only in a field does not come back. That is probably why the card opened after recreation no longer carries the barber role. Passing the role through the activity again would not help, because the fragment restored inside the ViewPager is not the one the activity built.

The usual fix is to keep the role in the fragment's arguments under "role" and read it back in initBundle before calling super. The field therefore stops being final, and the fragment gains a public empty constructor. I still need to check that the base class calls initBundle with the arguments both on first creation and after recreation.

The test should sign in as boss, create a recharge card, and build MyStoreMemberActivity with the barber role through an ActivityController. It then switches the ViewPager to the card tab, recreates the activity, taps the card, and asserts that the started intent's "role" extra is RoleState.BARBER.